Generating the limit creation authorization memo is unreliable. Parameter values from one generation can carry over into the next. The facility table can fail when the facility query returns a different number of rows than the number of facility IDs. The memo breaks when an approver has no signature on file. A Documentum failure during generation is printed and then ignored, so the caller never learns that the memo failed. The DQL result collections are also never closed. I want each run to use only its own parameters, tolerate missing signatures and mismatched facility data, report failures to the caller, and release query resources.

The template-handling method splits `template.getParameters()` into tokens and keeps only those that do not end with "=". The results end up in `LimitCreationAuthorizationMemoMDService.inputs`, which is a static table shared by every call. Nothing ever resets it, so keys from an earlier memo stay there when a later memo lacks them. It is also filled piece by piece while other code may be reading it. My plan is to declare a local `Hashtable<String, String> inputs` before the token loop. Because the local name shadows the static field, the loop body probably writes into the local table without any edit. After the loop I clear the static table and `putAll` the local one. This replaces the shared contents after the loop, in two steps: a clear and then a putAll. I keep the static field because other code probably reads it, and removing it would mean tracing every reader. This does not make concurrent calls independent; it only stops stale keys and partial fills within one call.

In the block that catches `DfException`, the exception is printed and then dropped. The finally block still runs, and the method goes on as if generation worked. I will rethrow the exception after `printStackTrace`. The enclosing method has to declare or otherwise propagate `DfException`, so I still need to check its signature and its callers. Whatever the finally block cleans up will still run before the exception leaves.

The facility table loop counts up to `numberofFacilities`, the number of facility object IDs. The loop body then reads the arrays that `getExceptionalMemoFacilitesInformation` builds from query rows, such as `natureOfFacilities`. If the query returns fewer rows than there are IDs, for example because an ID has no matching record, the index runs past the end of the arrays. I will bound the loop by `natureOfFacilities.length` instead. All the lists in that method are appended together in one `while` loop, so the sibling arrays should have the same length. The `numberofFacilities > 0` guard stays, so the method is still only called when there are IDs.

In both signature blocks, the result of `getSignatureValue` is passed directly to `builder.insertImage`. A user with no signature probably gets an empty or null path, and the image insert then fails. I will store the value in a local and only insert the image when `StringUtils.isNotEmpty` is true. The name and the rest of the cell are still written, so the approval still appears without an image. I need to confirm that `StringUtils` is imported, probably from commons-lang, and that the library is on the classpath.

The two query helpers call `query.execute` and loop over `collection.next()`, but they never close the collection. That holds a session resource open on every call. I will wrap each loop in try/finally and call `collection.close()` in the finally block. `execute` stays outside the try, so a failed execute cannot reach `close` on a null collection.

Tests should cover four things. First, two generations in a row where the second one omits a key from the first, and the static inputs no longer contain that key. Second, a facility ID list longer than the rows the query returns, which should produce a table with one row per returned record and no index error. Third, an approver without a signature, which should still produce a memo with the name written in the cell. Fourth, a forced `DfException` inside the catching block, which should now reach the caller.